When a request fails partway (for example, the status code arrives but reading the body or headers throws), the request-finished callback must get the plain failure result: code -1, empty data, empty cookies and empty headers. Today this holds only because the error handler resets each result by hand after the success path has already partly filled them. Any new result, or any missed reset, would leak half a response to callers. The success path should hand over a full result, and a failure should leave the starting failure values untouched.

Right now the worker thread writes straight into the values that it later passes to rg_QingQiuWanBi. rg_JieGuo gets the response code as soon as getResponseCode returns. rg_ShuJu gets the body. rg_Tou is a StringBuilder that gets one line per header. rg_Cookies is set from the Set-Cookie values before the cookie store update and the disconnect. If anything throws after the first of these writes, the catch block has to put every value back to -1, an empty array, an empty string and setLength(0). It does this today, but only by mirroring the declarations. The next person who adds a result or moves a step can easily break the all-or-nothing outcome that callers rely on.

I'd rather make the outcome follow from the structure than from a list of resets. So the success path works only in locals: a code, a data array starting empty, the existing cookie builder and a new header builder, rg_TouHang. The results are assigned together after conn.disconnect(). rg_Tou becomes a plain String that starts empty and is set from the builder at the same time, so the callback no longer calls toString on shared state. The catch block then has nothing to do; I'll leave a short comment there so it doesn't look like a swallowed error. Keeping the resets as a backup would bring back the duplication I'm removing.

Edge cases. A null error stream on a 4xx or 5xx status still leaves data empty, and the call still counts as success with that code. The header key null (the status line) is still skipped. The cookie store update when rg_CookieGuanLi is nonzero still happens before disconnect, so a throw from disconnect would store cookies but report failure. That ordering is unchanged and stays out of scope here. Nothing outside this method changes, because the callback signature takes the same four values plus the index.

A test should force a failure after the status code is known, such as a body stream that throws on read. The callback should then get -1, zero bytes and two empty strings. A normal response should still give the real code, the body, the joined cookies and newline-separated headers.